On the user page, the bank-binding prompt for an anchor with no bank card has several problems. It can open before the bank list has loaded. A real name or bank name that contains a hyphen is split wrongly, so the wrong bank, name or card number gets saved. The default avatar thumbnail parameter holds an escaped sequence instead of a real ampersand, which breaks the URL. One request failure is swallowed without telling the user. The prompt should wait for the bank list and save the right values, the default thumbnail should load, and failures should show their message.

In getUserInfo's success path, when getBank_id() is 0, I build a MyDialog and call showChooseBankDialog with bankListBean. That field is filled only by the success callback of getBankList, which starts in onCreateView. If the user info arrives first, the dialog gets a null list, and the loop in sendValue would then dereference it. getUserInfo runs again on every resume, so it is enough to skip the prompt while bankListBean is null. A later resume will show it once the list exists. Blocking or queueing the dialog is not needed.

The selected value comes back as "realName-bankName-cardNum-code". The current code splits on "-" and takes split[0], split[1] and split[2] in fixed positions. A hyphen in the real name or in a bank name shifts every field after it. The fixed tail is easy: the card number is split[split.length-2]. To get the name part, I drop everything from the second-to-last hyphen onward. For the boundary between name and bank, the only reliable reference is the bank list itself. So I check each listed name and keep the longest one the head ends with, preceded by a hyphen. The real name is whatever comes before it. Taking the longest match means a bank whose name is a suffix of another cannot win by mistake, and I drop the early break for that reason. If nothing matches, bankId stays 0 and realName falls back to split[0], the same as today's behaviour when no name matches. I also skip null bank names.

Edge cases to watch are a value with fewer than two hyphens, where lastIndexOf returns -1 and substring would throw. The dialog probably always sends all four parts, but that still needs a look. The thumb_param default "w=180\\u0026h=320" is a literal backslash sequence, not an ampersand, so I change it to "w=180&h=320". Values already stored are untouched. The empty onFailure in the later request gets a ToastUtils.ShowShortToast with msg.

Tests should cover several things. A plain name and bank should give the same result as before. A hyphenated real name and a hyphenated bank name should both come out right. Overlapping bank names should resolve to the longer one. An unknown bank should give id 0 with split[0] as the name. A null bankListBean should suppress the dialog.